QuoteRepositoryFactory, along with several sibling factories in app.di, is typed against the unclear names bo.a_2 and yn.a_2. It reads its argument through a() and passes it as errorListener. Make it build CurrentMonthPresenter against Koin's real scope and parameter types, passing the view the way the presenter now expects.

Right now QuoteRepositoryFactory implements Function2 over bo.a_2 and yn.a_2. It builds CurrentMonthPresenter with errorListener = parameters.a(), and the factory argument goes unused. Those type names are opaque. They are probably meant to be Koin's Scope and DefinitionParameters; other factories in this package already use Scope next to them. The presenter's parameter also seems to be called view now, since sibling presenters use that name. I'll switch the signature to Scope and DefinitionParameters and read the first parameter with component1(). The constructor argument becomes view. I'm keeping the named argument rather than a positional one so a rename is caught at compile time.

The same conversion is needed across the other factories, including AnalyticsTrackerFactory, ConfigRepositoryFactory and the SingleHandleFactory variants. Some of their constructor argument names change too. Any Koin module wiring these factories probably needs a look. A test should resolve CurrentMonthPresenter through Koin with parametersOf(view). It should check that the view it was given reaches the presenter.